The in-app web page container is too generous and has a few rough edges. Any page it loads, on any host or over plain http, can ask the bridge for a request signature. Every page is also granted location without asking, and https pages may pull in plain-http scripts. Only this site's own https pages (and its subdomains) should get a signature. No page should get location. https pages may still show http images, but not run http scripts. Separately, sharing to WeChat from a page that sends no title crashes. A crop that yields no picture leaves the spinner turning.

Today `enableMixedContent` sets the mixed content mode to 0, which lets an https page load any http resource, scripts included. The `WebChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)` and then also calls `super`, which probably lets X5 apply its own default on top. The `getSign` bridge handler builds a `Security` with a timestamp and `EncryptUtils.getSign` and hands it back to whatever page is currently loaded. None of these look at who is asking.

For mixed content I'll use mode 2, the compatibility mode. Many article pages still reference http images, and blocking them outright would break real content, while scripts over http get refused. For geolocation I'll invoke the callback with `false` and drop the `super` call entirely, so the default can't grant and remember anything. The app has no reason to give pages a position.

For `getSign` I'll read `webView.getUrl()` when the call arrives and parse it with `Uri`. I'll only proceed if the scheme is exactly "https" and the host equals `AppConfig.HOST` or ends with "." plus that host. The leading dot matters, so a host that merely ends in the same letters doesn't pass. `getUrl()` can be null, so I wrap it in `String.valueOf` to avoid an NPE; a null host then simply fails the match. On a mismatch the handler returns without calling `function`, so the page gets no answer at all. I prefer that to an error payload the page might misread. I'm checking the live URL rather than anything the page sends, because the data argument is page-controlled. `AppConfig` needs importing.

Two robustness fixes sit in the same file. In the WeChat share path, `wechatEntity.title.contains(...)` throws when the page omits a title. Treating null like an already-suffixed title keeps the share going with a null title rather than producing "null | 36氪". In the crop upload, the branch with no bitmap shows a toast but never calls `loading(false)`. The `FileNotFoundException` branch only prints the stack trace and then carries on to upload a file that was never written. Both should post `loading(false)` plus the error toast, and the second must return before uploading. Related image-failure handling in `ImgActivity` and the gallery save in `ImageShowActivity` get similar treatment elsewhere.

Tests should pin down several things. A non-site page calling `getSign` gets no `getSignHandler` evaluation, and a site https page does. The geolocation callback receives `allow == false`. The settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. A `shareToWechat` call without a title still starts `ShareHandlerActivity` with the URL. A crop that returns no usable picture ends the loading state and uploads nothing.